The private isLastRow helper in FlexibleDividerDecoration misspells its span parameter as "spanConut", repeats the typo in its doc comment, and uses an opaque local "t" for the row count. This makes the grid last-row logic harder to read and search. Fix the spelling and naming without changing behavior.

Right now isLastRow takes a parameter spelled spanConut, and the Javadoc above it repeats that misspelling in three places. For a span of 1 it checks position == itemCount - 1. For a span greater than 1 it computes t as ceil(itemCount / spanCount) as a double division and checks that position falls in [(t - 1) * span, t * span). A span of 0 or less falls through to false. The logic is fine. The problem is only readability: searching for "spanCount" misses this method, and "t" says nothing about what it holds.

I'll rename the parameter to spanCount and the local to rowCount, and fix the comment to match, keeping its 7-item, span-3 example. The method is private, and callers pass it by position and need no change. No behavior changes, so existing tests should still pass. A test could pin down that example: positions 6 to 8 count as the last row and 5 does not, with the non-positive span still returning false.